When a Nordic metronome reconnects, the step that replays the stored Pulse state to the device does not match what the Pulse device model and the wearable command set actually provide. It tries to push LFO, audio-out interval, lead-zero, flash-on-beat-one, tap calculation type and cap-sense settings that have no Pulse command. It also calls interaction-lock, tap, state-read and accent-colour operations in forms the device API does not offer. Replay should send only what a Pulse can accept, through the real device API, so a reconnected Pulse gets back its lock state, tap mode and accent colours.

Right now, when `pulse` is non-null, `replayNordicMetronomeStateToDevice` wraps a long run of calls in `runReplayStep`. It sends LFO mode, depth and rate, retain-LFO, cent mode, a four-entry audio-out interval list with its retain flag, lead-zero enable and threshold, and flash-only-on-beat-one. It then sets interaction-lock access through `device.metronome.setInteractionLockAccess`. If tap linear regression is supported it sets the tap calculation type. Finally it either asks `device.settings.requestStateSync()` or, for devices without read requests, pushes cap-sense sensitivity, forces auto calibration on, and writes the three accent colours as `UInt`.

Most of those steps have nothing behind them. The Pulse device model holds no LFO, audio-out interval, lead-zero, flash-on-beat-one, tap-calculation-type or cap-sense values, and the wearable codec has no Pulse command that carries them. I am not going to invent commands or fields just to keep these calls alive. They are dropped, and I'll leave a short comment saying why so nobody adds them back. The forced auto-calibration step goes too, and with it the comment about always switching it on. The comment over the read-request branch has to shrink so it only mentions accent colours.

The rest gets moved onto the operations that do exist. Interaction access belongs under `device.settings.pulse.setInteractionAccess`. Its `PulseInteractionAccess` parameters are `capabilityMask` and `wheelAccess`, not `capSense` and `wheel`. The values still come from `InteractionLockAccess.capSenseAccessSet` and `wheelAccessSet`, with the same lock flags as today. That setter probably returns a result that carries a payload, while `runReplayStep` probably wants a unit result. So I pass a `BleResult.Failure` through untouched and turn anything else into `BleResult.Success(Unit)`. That way a failure still shows up in the replay and any success payload is discarded. For tap tempo there is no calculation type to send, so when `supportsTapTempoLinearRegression` is true I call `device.metronome.enableTapLinearRegression()`. The read-back for read-capable devices becomes `device.metronome.readPulseSettings()`.

Accent colours go through `setAccentColor(index, color, isPlaying)`. The colour is passed without the `toUInt()` conversion, and the playing state comes along too. I still need to check that `isPlaying` is in scope at that point in the function and holds the metronome's current play state. I also need to check that the signature really takes the colour in the type `pulse.colorAccentN` already has. The index mapping of 0, 1 and 2 to accents one to three stays the same.

A test should use a fake Pulse device and record the calls made during replay. With read requests unsupported, it should see one interaction-access write built from the stored lock flags and three accent-colour writes with indices 0 to 2. It should see no LFO, lead-zero or cap-sense traffic. With read requests supported, it should see a `readPulseSettings` call and no colour writes. `enableTapLinearRegression` should fire only when the capability flag is set. A failing interaction-access write should come back through `runReplayStep` as a failure and not be masked as success.